The MDF handlers still report parsed feed data through the old service-client monitor interface. The rest of the data manager is moving to the app.feed FeedListener session. The control handler's server date/time report should go through the same listener as the other handlers, so parsed-feed reporting is consistent.

Today MDFControlHandler fetches an IServiceClientMonitor from mdfClient.getMonitor(). It checks isEnabled at PARSED_FEED_LEVEL and, only then, builds the {"date","time"} label array and calls monitorParsedResponse with the message ID, iServerDate and iServerTime. The data and chart handlers are being switched to app.feed.FeedListener, obtained from getSession(). Its gate is accepts(FeedListener.FEED_PARSED), and parsed responses go through onMessage. Leaving the control handler on the old monitor would split reporting across two sinks.

I keep the same shape. I obtain the listener from mdfClient.getSession(), gate on accepts(FEED_PARSED) so the label array is still built only when parsed-feed reporting is on, and pass the same arguments to onMessage. I also add the FeedListener import. The IServiceClientMonitor import may now be unused here, which still needs a look. I also need to check whether getSession() can return null where getMonitor() did not. A test should confirm that date and time reach onMessage with their labels when FEED_PARSED is accepted, and that nothing is sent when it is not.